Out-of-order answers are not covered by our UI tests. When a user types quickly in the network search, or switches search sort while a search is still loading, an earlier reply that arrives late can overwrite the newer results. We need tests that make chosen backend requests answer late, so the late-reply path is exercised and pinned down.

TestSession already drives the in-process BackendServer and waits on CommandExecutor's private thread pool. What it lacks is a way to delay specific requests. Without that, a stale reply never arrives after a fresh one, and the races in SearchResults and ExternalNetworksLoader cannot be reproduced. I'll add a helper that takes a predicate over "path?query" and delays each matching request by 1.5 s before handing it on. BackendServer probably keeps its HttpServer in a private `server` field and routes requests through a private `handle(HttpExchange)`. So I'll reach both by reflection, remove the "/" context, and recreate it with a wrapper. This keeps BackendServer free of test-only knobs.

Because a replacement context stays in place, callers have to reset it with a predicate that always returns false in a finally block. Otherwise the delay leaks into later tests. The sleep runs on the server's own threads, so awaitServerCalls should still wait for the slowed request to finish. The tests should pin down that the last term's networks show without "Founders Circle", and that picking New while Relevant is still loading keeps New's order.